The short-video tests only check the feed when it is opened from the main screen. Nothing covers the other two ways into short videos: navigating to the short-video route, and opening the standalone short-video tab screen. Either path could break without any test failing. I want a test showing that, for a logged-in member, the route opens the right screen with the feed in its list, and that the standalone screen shows the first video's title.

Today ShortVideoTest logs in, opens the feed from the main activity and checks the first page: the title "桌面收纳小技巧", the user name "小美好物" and "共2个分享视频". That leaves the router path and the standalone tab activity untested. A broken route registration, or a feed that loads in one host and not the other, would go unnoticed. I'll add a test that logs in with TestLogin.asMember, navigates through ARouter using RouterUtils.ROUTER_YZ_SHORT_VIDEO_ACTIVITY, and checks the next started intent with shadowOf(app).

I'll assert on the component class name instead of just checking that some activity started. That pins the route to RouterYzShortVideoActivity. Then I build that activity from the routed intent, so any extras the router sets carry through, and wait until the recyclerView holds the feed title, using the existing find helper and MyAppTest.waitFor. For YzShortVideoActivity I build it with no intent and wait for title(tabs) to match. I probably need to check that the title helper works on that activity's layout as well as on the main one.

This test depends on ARouter being initialised in the test application, which I still need to confirm. The feed is loaded asynchronously, so I wait rather than assert right away. I'll reuse the same title string the main-screen test already expects, so all the tests share one fixture.